Several Dagger factories wired into the app component have names that say nothing about what they build, and one actively lies. The factory that produces the WalletRepository is called GeoServiceProvider. The WalletWebService one is ApiServiceProvider. The login, auth, ongoing-ride, favourite-map and next-destination view models are built by things like SingleDependencyFactory, ThreeDependencyFactory, ThreeProviderFactory, PairFactory and TwoProviderFactory. Reading the component, you can't tell which factory feeds which view model or repository without opening each class. I want these factories named after what they produce, with the component wiring unchanged in behaviour, so the graph can be followed at a glance.

Right now the component builds `walletRepositoryProvider` by wrapping `GeoServiceProvider(walletModule, ...)` around `ApiServiceProvider(walletModule, retrofitProvider)`, each inside `single<...>`. The view-model map pairs `LoginViewModel`, `AuthViewModel`, `FavoriteMapViewModel`, `OngoingViewModel` and `NextDestinationViewModel` with factories named only by how many providers they take, or by nothing at all ("Pair"). Nothing is broken at runtime. The problem is that the names point the reader the wrong way. The class comment on GeoServiceProvider even has to warn "Despite the name" that it yields a WalletRepository and not a geo service.

The cause is just naming. Each factory's body already does the right thing. For example, the login factory's `get()` returns `new LoginViewModel(this.providerProvider.get())`, and the wallet factories take `WalletModule` and the right providers. So the fix is a rename of each class, its constructor and, where present, its static `create` method. Each takes the name of its product: `WalletRepositoryFactory`, `WalletWebServiceFactory`, `LoginViewModelFactory`, `AuthViewModelFactory`, `OngoingViewModelFactory`, `FavoriteMapViewModelFactory` and `NextDestinationViewModelFactory`. The classes stay in their current packages, so in the component only the simple names in the imports and at the construction sites change. The `single<...>` wrapping, the order of provider arguments and the map keys all stay as they are.

I considered a cheaper option: leave the names and add comments like the existing "Despite the name" note. That keeps the confusion at every call site, though, and the component is exactly where someone reads the wiring. Type aliases would also leave two names for one thing. A straight rename is the honest fix. Once the wallet factory's name is accurate, its comment can drop the disclaimer and just say it yields a WalletRepository built from a WalletWebService.

The edge cases are mechanical but easy to miss. The static `create` methods on the auth, login and ongoing factories return the class type and call its constructor, so both need updating. Field names inside the classes, such as `firstProvider`, `secondProvider` and `providerProvider`, are not part of the complaint, and I'll leave them alone to keep the change narrow. The constructor parameter order must not shift. `OngoingViewModelFactory` still takes ride, passenger, then wallet, and `NextDestinationViewModelFactory` takes geo, then passenger, matching the component's call. Anything else in the project that refers to the old class names still needs a search, since a missed reference would only show up at compile time.

Other entries in the same map also look oddly named, such as `RatingFactory` for `FavoriteLocationViewModel`, `RideFactory` for `IxraRiaViewModel`, `PaymentProviderFactory` for `RideHistoryViewModel` and `CompositeDataProvider` for `PaymentViewModel`. They probably deserve the same treatment. I'll keep this change to the set above, though, so it stays reviewable, and note the rest for a follow-up look.

For verification, the main guarantee is that the project compiles with no lingering references to the old names. Beyond that, a test should resolve each of the five view-model classes through `viewModelFactory` and check that it gets an instance of the expected type. It should also check that `walletRepositoryProvider` still hands back the same instance on repeated `get()` calls, which pins down that the `single` wrapping around the renamed wallet factories survived the rename.